In the offline submission list, rows whose household id or status is empty sometimes show another row's household id or status text. The effect appears as the list scrolls and rows are reused. Each row should show only its own data, and empty fields should appear blank, so users do not submit or check against the wrong household.

In onBindViewHolder of OfflineSubmitAdapter2, nameText is set to the item's houseHoldId only when TextUtils.isEmpty reports it non-empty. idText is set to the status, after a regex pass that uppercases matched groups, only when status is non-empty. When a field is empty, nothing is written. RecyclerView recycles view holders, so a reused holder keeps whatever text the previous item left in that view. That is the cause of the stale household ids and statuses.

The fix is to give each of the two conditionals an else branch that sets the view to an empty string. That resets the view on every bind. I keep the existing guards rather than always calling setText, because the status path runs a Matcher over the string, and the guard keeps that from running on empty or null input. The submit button listener is already assigned on every bind, so it needs no change. A test should bind an item that has both fields, then rebind the same holder to an item with empty or null houseHoldId and status, and assert that both TextViews are empty.